The Dagger factories in this package take their dependencies as Provider3, which is a separate provider type with an unclear name. Each factory should instead take the provider type that dagger.internal offers. Then the factories line up with what Dagger-generated component code expects and can be wired together directly. Behaviour must not change: nothing is cached, and each get() still asks every provider again.

At the moment ServiceModuleFactory keeps a ServiceModule6 and three Provider3 fields: PackDownloadTracker, PuzzleRepository3 and PurchaseManager. The private constructor and the static create() both accept those Provider3 parameters. Since Factory comes from dagger.internal, the sensible move is to type the fields and parameters as dagger.internal.Provider and import that type. I won't write adapters that wrap one provider in the other. That would add a layer to every call and still leave two provider types in the package. The constructor and create() keep the same shape, and the field assignments stay as they are. get() is outside the lines I'm touching, so I expect it can keep calling get() on each provider with no edits, though I still need to confirm that.

This rename can't be done in one file. OpProviderFactory, ServiceFactory2, ModuleProviderFactory2 and RulesDependencyFactory all get the same swap, and I'll add the import wherever it's missing. In RulesDependencyFactory the field Provider<Provider> needs a careful look. If it also imports dagger.internal.Provider, the inner Provider could end up resolving to the Dagger type instead of the class that field was meant to hold. Anything that calls create() with Provider3 values has to move over too. Once nothing uses Provider3, it can probably be deleted. For tests, I'd build each factory with stub providers that count calls. Then I'd check that two get() calls produce two new instances and that each provider gets asked once per call.